The contact module's navigator always builds its app factory around a fresh LoginController, so it ignores the shared attendee sync manager even when that manager can handle authentication. The navigator should use the shared sync manager for login when it is able to, keeping logins consistent across the app, and fall back to a standalone controller otherwise.

Right now ContactModule.getNavigator() returns a DefaultAppFactory built from ProductCore.getInstance() and a new LoginController() on every call. getContactService() already hands out the AttendeeSyncManager singleton, so contacts work goes through one shared manager while login goes through a separate, throwaway controller. Other callers already ask AttendeeSyncManager to requestLogin, which suggests it should be the single entry point for authentication.

I'll pass AttendeeSyncManager.getInstance() as the Authenticator when it is one, and fall back to LoginController() when the safe cast returns null. The fallback keeps things working if the manager doesn't implement Authenticator in some setup. The catch is that DefaultAppFactory's second parameter has to accept an Authenticator, and LoginController has to be one too, or the elvis expression won't type-check. Both still need a check. A test should confirm that the navigator receives the singleton when it implements Authenticator, and a LoginController otherwise.